In the End there is no ground below the main island, so The Dark Chapter boss can fall into the void and be lost. It should instead teleport back up to y=64 once it sinks to within ten blocks of the End's floor, so the fight can continue.

A Dark Chapter that drifts off the edge of the End island keeps falling until the void kills it or it drops out of reach. The boss's tick probably has no check on its height relative to the dimension's minimum build height. The fix belongs in the entity's own server-side tick. On each tick it should compare its y against the level's minimum y plus ten, and when it is at or below that height, move itself to y=64 at the same x and z. Using the level's floor keeps the rule tied to whichever dimension the boss is in, so it does not depend on a hard-coded number. I still need to check how the boss behaves in other dimensions and whether the move should also reset its fall distance and downward velocity.

The test spawns the boss at x=40.5, out over the void and away from the island. It starts at y=9.5, which is within ten blocks of the End's floor at zero. After two ticks it should sit at exactly y=64. The boss is added with addFreshEntity and only a couple of ticks pass, so the check has to fire right away. It cannot wait for an AI goal or a timer.